The product bundling screen drives its fragments through `BackStackRecord` and methods with unclear single-letter names (`g`, `e`, `c`, `P`). No one can read what the code does, and it relies on an internal class rather than the library's public surface. I want the screen to use the standard, readable fragment-transaction and back-stack calls, with the same behaviour as today. That covers showing the initial list, replacing fragments with back-stack entries, and popping back before opening a bundling or the create form. The same cleanup is happening across the sibling activities, and this screen should match them.

Right now `onCreate` gets a `BackStackRecord` from `CommonUtils.createTransaction`, adds the list fragment with tag "listtag" via `doAddOp` using operation 1, and finishes with `g()`. `replaceFragment` constructs a `BackStackRecord` directly on the manager, then calls `e` with a null tag, `c`, and `g`. From their use these read as replace, add-to-back-stack and commit. `onBundlingSelected` and `onCreateRequested` both call `P()` on the support fragment manager first, which reads as a pop. I'll type the transaction as `FragmentTransaction`. In `replaceFragment` I'll get it from `beginTransaction()` and spell out `replace`, `addToBackStack(null)` and `commit`. Both pops become `popBackStack()`.

I'm keeping the asynchronous `popBackStack` rather than `popBackStackImmediate`, because the customer screen uses the immediate variant only in one specific case. Switching here could change the ordering against the replace that follows. `CommonUtils.createTransaction` has to hand back a `FragmentTransaction` for this to compile. The `doAddOp` call stays, and I still need to check that it's reachable through that type. `replaceFragment` still ignores its `saveInBackStack` argument and always adds to the back stack, and that deserves a separate look. A test should confirm that the list shows on start, and that selecting a bundling or requesting creation pops and then shows the new fragment. Back should return to the previous screen.